NgpLoginConfigurationQuery no longer lines up with the response adapters and compiled selections it depends on. It points at adapter and selections objects that don't exist under those names, so it does not build. The query needs to compile again and use the current adapter and selection objects, so the login configuration and country list can be requested and parsed.

Right now the query imports NgpLoginConfigurationQuery_ResponseAdapter from an adapter package and NgpLoginConfigurationQuerySelections from the selections package. The adapters now live in NgpLoginConfigurationAdapters, directly in the data package, and the selections object is LoginSelections. The root field also calls Query.build() and reads a root property on the selections. Neither matches what those holders expose now: the type is read as a value, Query.type, and the selections come from fields(). Data implements Operation.Data. Because the class is a Query<Data>, it should probably be Query.Data.

I will alias the new objects to the old local names on import instead of renaming every use. That keeps the rest of the query body untouched and confines the change to the wiring. The adapter code refers to NgpLoginConfigurationQuery.NgpLoginConfiguration, UserLoginId, Password, StartGuestMode and WelcomeDescription, so the nested classes in this file still need checking against those names. A test should pin three things. rootField() is named "data" and carries LoginSelections.fields(). Parsing an empty object through the top-level adapter gives Data(null, null). A configuration without flowKey fails the read.